The video playlist callbacks, starting with the music-icon visibility action, still depend directly on Kotlin's runtime lambda and function types. They should use the project's own lambda base, callback interface and unit value instead, so that this package no longer relies on those Kotlin runtime classes.

MusicIconVisibilityAction extends Kotlin's Lambda, implements Function1 and returns Unit.INSTANCE after it fades imgMusicIcon and ivInfoIcon to the computed alpha and calls updateControlColors. The whole package is moving off these Kotlin runtime types: the sibling actions move to LambdaBase with ValueCallback or Callback2, and they return UnitValue.INSTANCE. This class should follow the same pattern. I don't wrap or adapt anything. I swap the imports, the superclass, the interface and the return value, and the body's animation and colour logic stays the same.

The main risk is at the call sites. Anything that takes this object as a Function1 has to accept ValueCallback now, and I still need to check where the fragment wires it up. Some siblings, such as RunWhenReadyAction, still keep a Function0 field, so the migration is partial and calling code may mix the two kinds. A test should confirm that invoking the action still animates both icons, still calls updateControlColors, and returns UnitValue.INSTANCE.